The FAQ list fragment drives its pull-to-refresh layout through unclear one-letter calls such as M, s, A and B(false). A reader cannot tell which one registers the refresh listener, which starts a refresh, and which ends one successfully or as failed. Please switch to the layout's descriptive method names without changing behaviour, so the paging and refresh flow can be read and maintained.

Today the fragment registers onRefresh with refreshLayout.M. It then calls refreshLayout.s() right after the load-more listener is set, so the first request goes through onRefresh. When page 1 arrives it calls A(), and showErrorWithStatus calls B(false). From context these are setOnRefreshListener, autoRefresh, finishRefresh and finishRefresh(false). I map each call one for one. The call order stays the same, and so do the pageIndex == 1 guard, the empty-view handling and the viewBinding null check. Only readability changes. I am not restructuring the flow. The initial refresh must still start after the listener is attached, or the first page would never load.

The same cryptic calls probably appear in other fragments that share this refresh layout and the fragment transaction helpers. Those need the same mapping so the project reads consistently, and each mapping needs a check against the layout's real signatures. A test should pin down three things. Opening the fragment fires onRefresh exactly once. A first-page success stops the spinner, and an empty first page shows the empty view. An error stops the refresh as failed and ends load-more.